The calendar fragment, like several other fragments in the app, is hard to read. Parameters and locals carry meaningless numbered names such as bundle0, view0, layoutInflater0 and mixedListAdapter0. Every log message is built by hand with a multi-line StringBuilder chain, and some calls carry casts that add nothing. The file should be tidied so that names say what each value is and log messages read as single expressions, making it easier to review and maintain. Nothing it does at runtime should change: arguments, layout setup, adapter wiring and the logged text must all stay exactly as they are.

The fragment works as it is. newInstance puts the month int into a Bundle under "param" and logs a "profileId1=" line. onCreateView inflates the calendar layout, looks up the list RecyclerView and throws a NullPointerException naming the missing id if it is absent. It then builds the binding, opens the database helper and attaches a vertical LinearLayoutManager. onCreate reads "param" back with getInt and logs a line. The loading code fills a list from a cursor, logs the month and size, and sets a MixedListAdapter. The trouble is readability. Names like bundle0, view0, recyclerView0 and sqlException0 hide intent, and each log line takes four or five statements of StringBuilder appends to say something trivial.

My approach is purely local. I rename parameters to the conventional onCreateView and onCreate names: inflater, container and savedInstanceState. Locals get descriptive names: args, fragment, view, recyclerView, context, layoutManager, adapter, and e for the caught exception. Each StringBuilder chain becomes one string concatenation passed straight to AppUtils.log. I also drop the (Context) cast on getActivity() in the LinearLayoutManager constructor. The activity is already a Context, so the cast does nothing and the overload chosen is the same. I could also rethink the binding class or the opaque fields like binding.n and binding.m, but those are shared types used elsewhere. Renaming them means touching other files and raises the risk of a behaviour change, so they stay as they are here.

Equivalence is the main thing to check. Java compiles string concatenation to the same appends, left to right, and ints and null values produce the same text as StringBuilder.append. So "profileId1=" + i, "profileId2=" + the getString result, and "month=" + month + " size=" + entries.size() each produce exactly the characters the old chains did. The order of calls is also preserved. In onCreate, getInt still runs before the log. In the loader, entries is still reassigned before the log and before the adapter is built, so the adapter still gets the new list. The required-view check keeps the same condition and message text; only the variable it dereferences is renamed.

I leave alone anything that reads oddly but might carry behaviour. The `id` local before the lookup stays, and so does the unused `App app = App.instance` read. Both are harmless, and removing them is a separate question. The binding constructor arguments, including the literal 16, stay identical, as does the adapter's third argument of 0.

The same cleanup is going in across other fragments in the same pass: the network tabs fragment, the groups fragment, and the group-creation step fragment. Each gets renamed parameters and locals, and where they occur, collapsed log builders and dropped redundant casts. In the groups fragment the now-unused Context and FragmentActivity imports go too. In this file I should check whether any import becomes unused once StringBuilder and the cast are gone. Probably none does, since Context is still the declared type of the context local. I'll still look before compiling. Nothing outside the file refers to local names, so callers need no change.

A test should pin down that behaviour is unchanged. newInstance(n) should produce arguments where getInt("param") returns n. After onCreate, month should equal that value. onCreateView should return the root with a RecyclerView that has a vertical, non-reversed layout manager. When the list view is missing, the exception message should still name it. Capturing AppUtils.log output would confirm the logged strings match byte for byte.